The screen content code calls the shared profile composables through single-letter entry points, `ProfileComposables.j` and `ProfileComposables.k`. Nobody reading these calls can tell that one draws the labelled action buttons ("Post to group", "Join the circle") and the other draws the round refresh icon button. These call sites should use meaningful names, the same ones the rest of the app uses for these components.

Right now the group screen content lambda calls `ProfileComposables.j` twice, once with "Post to group" and once with "Join the circle", passing a remembered click lambda, null, false, false, the composer, 6 and 28. In the reload branch it calls `ProfileComposables.k` with the refresh icon, a label, the remembered reload function reference, null, 0, the composer, 0 and 24. The argument shapes make the roles clear: `j` is a text action button and `k` is an icon button with a content label. That second shape matches what the notification settings code is being moved to as `CircleIconButton`. So I am renaming `j` to `ActionButton` and `k` to `CircleIconButton`. I am not inventing a separate name for the refresh button, which keeps one composable behind one name.

This is only a rename. Every argument, including the default-mask and changed-flag integers, stays exactly as it is. The remember/replace-group bookkeeping and the `endNode` calls around these calls stay untouched. The declarations in `ProfileComposables` and any other callers of `j` or `k` probably need the same rename, and I still need to check that across the project. A test should confirm that the buttons still render their labels and call the remembered callbacks: join, post and reload. It should also confirm that the build still resolves every call site.